WritingActivity, the writing-test screen, spells out fully qualified names almost everywhere: the activity's own class, the app's R class, and Android types such as Bundle, KeyEvent, Build, Activity and AnimationUtils. Lines like the score-reset block run very long and are hard to scan or review, even though the file already uses short names elsewhere. The wanted outcome is that the file reads like ordinary Java, with short names backed by imports. The behaviour, resources, animations, key handling and transitions must stay exactly as they are. Nothing about the screen should change for users.

Right now WritingActivity refers to itself as com.tortator.vivoapp.vocabulary.testTasks.WritingActivity in static helper signatures, in the RestartTest and ReturnScore local classes, and in BackCallback. Every resource goes through com.tortator.vivoapp.vocabulary.R: drawables, animations, colors, ids and the end_task string. Framework types are also written in full: android.os.Bundle in onCreate, android.view.KeyEvent in onEnterKey, android.os.Build and android.app.Activity around the transition override, android.view.animation.AnimationUtils for shake, bounce and scale, and android.view.View and android.app.Activity in showKeyboard. The file already imports Intent, View, Animation, Button, TextView and similar types, so the long forms are inconsistent as well as noisy.

The cause is simply the missing imports for R, Activity, Build, Bundle, KeyEvent and AnimationUtils. The class lives in com.tortator.vivoapp.vocabulary.testTasks, so WritingActivity needs no import to be referred to by its simple name. I'll add the six imports and shorten each qualified reference. In restart(), WritingActivity.setCorrectCount(WritingActivity.this, 0) and the lines like it keep the same meaning with much less text.

Another option is to rewrite those static accessors, such as getHintButton, setHintsLeft and showNextQuestionFor, as direct field access from the inner classes. That would be a larger structural change and could affect anything that calls them, so I'm leaving their shape alone. The same goes for the this$0 parameter naming. This is a names-only cleanup, and the method signatures keep their parameter types, just written shorter.

The main risk is a name clash. I need to confirm that no other imported class is named R, Build, Activity, Bundle, KeyEvent or AnimationUtils. In particular, no other R from a library or from the data/utils packages can already be imported, because then the short R would resolve to the wrong class or fail to compile. Activity sits next to AppCompatActivity, but they are different simple names, so that is fine. The raw ArrayList return type of getWords also has to resolve through an existing java.util import. That needs a check, since the signature now says ArrayList instead of java.util.ArrayList. Intent is already imported, so the local in onCreate can become Intent directly.

Behaviour has to stay identical. The SDK_INT >= 34 check still chooses overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE and the pull_right2/push_left2 pair, and otherwise falls back to overridePendingTransition. onEnterKey still reacts only to ACTION_DOWN with KEYCODE_ENTER. onCheckClick still shakes the empty EditText with R.anim.shake. The hint-button drawables stay the same for each case in useHint: ic_speakerzero, ic_speakerone and ic_speakertwo. restart still resets to ic_speakerthree with hintThreshold 100 and hintsLeft 3. The "input_method" string lookup in showKeyboard stays untouched.

No other file needs to change. A compile is the main check. Beyond that, a quick test on the activity should confirm that the Enter key triggers the check once per press, that restart resets the counts and hint icon and reshuffles the words, that the empty-answer shake still plays, and that the back dialog still finishes through WritingActivityFinisher. Running the transition on devices both below and at API 34 confirms the branch still picks the right call.